The customer-track response bean implements Serializable at the top level, but its nested data classes do not. Examples are the wrapper for the jdata payload, the customer info, track info, demand detail, customer demand, demand car models, last track and mobile-number beans. When the whole object is serialized, for instance to pass it in an Intent extra or a Bundle, it fails as soon as it reaches one of those nested objects. Every nested bean needs to be serializable along with its parent, so the full customer track record can be handed between screens intact.

CustomerTrackBean declares Serializable, but that only helps if everything reachable from its non-transient fields is also serializable. Its JdataBean and the static nested beans under it are plain classes. These are CustomerInfoModelBean, TrackInfoModelBean, DemandDetailModelBean with its CustomerDemandBean and CustomerDemandCarModelsBean, TrackInfoModelLastBean and CustomerInforMobilesBean. Java serialization walks the graph and throws NotSerializableException at the first nested instance. The marker on the outer class therefore gives false assurance today. The fix is to have each of those nested static classes implement Serializable as well. They are static nested classes, so there is no hidden outer-instance reference to worry about.

I could switch to Parcelable, but that means writing and maintaining read/write code for every field in these large beans. The outer class already chose Serializable, so matching that keeps the change purely declarative. Adding a serialVersionUID is optional. I'm leaving it out to stay consistent with the outer class, which I should double-check doesn't declare one.

One edge case remains. DemandDetailModelBean holds CustomerTrackInfos typed as Object, and other beans may have similar Object or list fields. At runtime those must hold serializable values. A Gson-parsed null is fine, and Gson's LinkedTreeMap or ArrayList are serializable too. Any other custom type stored there would still fail, so that field deserves a look. Lists of the nested beans are fine once the element types are serializable. I should also confirm that no nested class beyond the ones I'm touching, deeper in the file, is still missing the marker.

A test should build a populated CustomerTrackBean with every nested bean present, write it through an ObjectOutputStream, and read it back. It should then assert that nested field values such as CI_ID and CD_ID survive the round trip.